The inactive-requests provider is written against a stream type and operator with unclear names (`f_2`, `.Y`), which makes it hard to read or maintain. Neighbouring request classes are moving to the standard RxJava `Flowable` API. This provider should follow, exposing a `Flowable<UserFeedbackState>` with the same empty-list and fallback-prompt behaviour, so callers and tests can rely on one familiar stream type.

Today `InactiveRequestsProvider` implements `() -> f_2<UserFeedbackState>` and maps the result of `inactiveRequestsUseCase.loadRequests()` with `.Y`. What those names mean is unclear from this file, but in the other request classes being migrated `.Y` lines up with `map`. An empty list gives `NoFeedback`. Otherwise a finished state is turned into a feedback prompt through the `FeedbackPrompt` companion, falling back to `PendingPrompt`, and the result is wrapped in `Historical`. I plan to switch the import, the function type, both return types and the operator to `Flowable` and `map`. The mapping logic stays as it is.

The companion factory I pass by reference is now called `promptFor` rather than `fromFinishedState`. That reference has to be updated here, and any other callers of the old name need a look. Whatever `loadRequests()` returns must itself be a `Flowable` now, or `map` won't type-check, so `RequestListProvider` probably needs the same migration.

Tests should pin down three cases:
- an empty list emits `NoFeedback`;
- a list with a finished request emits `Historical` carrying the prompt built by `promptFor`;
- a list without one emits `Historical(PendingPrompt)`.

They should also check that `invoke()` returns the same stream as `loadInactiveRequests()`.